The anonymous network Callback in the data report upload names its parameters in ways that do not match what the network layer actually passes. For example, the last onSuccess argument is called responseData, and the third one traceId. Other callers use different names again. I want consistent, accurate parameter names so nobody reads the wrong value later. Behavior should not change.

Right now the onSuccess override in the report sender names its arguments error, errorMessage, traceId, traceIdParent, statusCode and responseData. Judging by how other callers use the same Callback, the positions actually carry a code, a message, the response data, a request id, a time value and the trace parent. DidManager, for instance, parses its third argument as JSON and passes its sixth to XLogger as the trace. So "responseData" here really holds the trace parent, and "traceId" holds the data. The code only logs the second argument today, so nothing is broken yet. Still, anyone reaching for responseData would silently get the wrong thing. onFailed is closer, but its traceId and traceIdParent should read reqId and traceParent.

I'll only rename the parameters and leave the shared Callback interface and the argument order alone. Java overrides match by position and type, so renaming is invisible to the caller. The debug log and the run_time_error line keep emitting the same values. I'm applying the same naming in the DID, push and config callers. The Callback declaration's own parameter names still need a look so they agree. A test should pin down that the failure log reports the third argument as reqId and the fourth as traceParent.